The saved-scan detail screen does not build. It imports the scan database helper from a package where it does not live. It also places its colour swatch using method names that the fragment APIs do not offer. It needs to compile and show the swatch again when a saved scan is opened.

SavedDetailFragment imports ScanDatabase from data, but the helper is declared in package database, which is also where ScanDetailFragment and LogListFragment import it from. To put the swatch into swatchFragmentContainer, it calls l() on the child FragmentManager, then o() and g() on the transaction. These names are unclear and do not match the androidx FragmentManager or FragmentTransaction methods, so I will use beginTransaction, replace and commit instead.

I choose replace over add so that a recreated fragment cannot stack a second swatch in the container. Plain commit should do here, since this probably runs while the view is being set up, before state is saved. Keeping getChildFragmentManager ties the swatch's lifecycle to this fragment, which the comment asks for. Other files that still import data.ScanDatabase need a look. A test should open a saved scan and check that exactly one swatch sits in the container, including after a configuration change.